The confirm dialogs on the clinical screens (amending a consult, and the reason prompt in the later dialog) build their reason input through a helper class whose name suggests a plain field. It is really the dialog's composable content, shared by more than one dialog through a kind byte. Readers misjudge what it is. These dialogs should use a clearly named composable form helper, with no change in behaviour.

Both confirm dialogs in ClinicalScreensKt pass showConfirmDialog a remembered composable lambda, keyed -955028954 and -1267106353, built from `new ReasonField(...)`. Each call gives it a reason state, an error state and a kind byte: 2 for the amend dialog (amendReason, amendError) and 1 for the other (errorReason, reasonError). The comment above the amend call says the reason field edits amendReason and shows amendError. The name ReasonField undersells the class. It is the composable body passed as dialog content and switches on a kind, but readers expect a simple data or field type. Other helpers in the project are moving to names that say what they do, so I am bringing this one in line and calling it ReasonFormComposable.

The fix is to point both call sites at ReasonFormComposable with the same arguments and the same kind bytes. The lambda keys, the 221184 and 0 flags, title, body, confirm label, onConfirm and the dismiss callbacks all stay as they are, so the dialogs behave exactly as before. The class itself has to carry the new name, and any other place that still builds ReasonField probably needs a look. A test should check that both dialogs still show the reason input, write into the right state, and show the right error for kinds 1 and 2.